The WebVTT reader does not yet fit the unified byte-stream writer contract that the DVB reader now uses. The player needs to know whether a new cue group merges with the groups still showing or replaces them. WebVTT groups carry their own timing and may overlap, so they must merge rather than replace.

Today this class's writeBytes takes a Counter as its fourth parameter and says nothing about how its cue groups combine. The DVB reader, SessionHolder4, now implements writeBytes with a ParseOptions and reports 2, meaning replace, from getCapacity. That fits it, because its groups have no times of their own. A WebVTT group carries its own start and duration, and groups can overlap, so replacing would probably cut off cues that should still be showing. I'll have getCapacity return 1, meaning merge, and document why next to it. I'll also change the parameter type to ParseOptions so the override matches the shared signature.

I'm leaving the parameter name and the body alone. The reader and tokenizer are still reused on every call, so the single-instance caveat still holds. Other implementers of the interface probably need the same signature update, and that needs a look. A test should pin 1 for this reader and 2 for the DVB one. It should also check that two overlapping WebVTT groups both stay visible.